In the train city list, tapping a letter in the side index scrolls to the wrong row. The stored letter positions count the whole hot-city block as a single step, even though it takes up several rows. Each letter header is therefore recorded too early and the jump lands inside the hot section or among earlier cities. The letter index should match the real row positions in both hot-city layouts.

`position` is a running counter used only to fill `letterIndex`. After the hot-city block is built, both the `HotCity3` branch and the `HotCity2` branch bump it once with `position++`, and the inline comment says this is on purpose. But every hot row is its own entry in `mDataList`, so every letter position recorded afterwards is short by the number of hot rows minus one. The fix is to make the counter agree with the list itself. Once the hot rows are added, I set `position` to `mDataList.size()` in both branches.

I prefer this to adding a fixed count such as seven, because it stays correct if someone adds or removes a hot row or changes how many cities each row holds. The javadoc example and the inline comment have to be rewritten: "热门" is 1, the seven hot rows take it to 8, and the first letter header is 9. That example is for the seven-row case. I still need to check whether the pull list view puts its own header before these rows, since that would move every index again. A test should open the list, tap the first letter and a later one, and confirm each lands exactly on its header in both layouts.